The repository factory classes in the BaseServicesCoreModule DI code pass every module result through a helper named only `f_2.f`. The name says nothing about what the check does, so readers of these factories have to go look it up. The helper should be reachable under a descriptive name that shows it is a non-null check, and the factory code and its comments should use that name.

Each static provide method, such as `provideVccClientSessionRepository`, calls the matching module method and returns `f_2.f(...)` of the result. The javadoc only says the value "passes through f_2.f", which gives the reader nothing. The plan is for the helper in `app.di8` to be exposed as `Preconditions` with an `ensureNotNull` method. Exactly how that class is introduced, and whether `f_2` is kept, still needs a look. I am using a name that states the intent rather than wrapping calls locally, because the same pattern repeats across all the BaseServicesCoreModule factories.

This is a rename only. I expect the behaviour to stay the same as long as `ensureNotNull` keeps `f`'s semantics, which I should confirm. The work is to swap the import and the call in every factory: the VccClientSession, Interaction, InteractionSummary, KnowYourCustomer, SurveyOperation, SelectiveRecording, ParticipantsInfo and Media repositories. Comments that mention `f_2.f` get updated in the same pass. The `d_2` import stays as it is. A test should pin down that a non-null module result is returned unchanged, and it should also check that a null result is still rejected the same way as before.